The app-open ad manager has leftover clutter. It makes a redundant copy of the shared-preferences reference before checking the editor. It also reads a static flag from the loading screen on every start and never uses the value, and that read keeps the manager needlessly tied to the loading screen class. Tidy this up so the code is easier to read and the ads still show exactly as they do today.

In the constructor, the `AppOpenManager` fetches the "AppSharedScreen" preferences and checks it for null. It then assigns the same object to a second local, `pref1`, only to call `edit()` on it inside another null check. In the start handler, for any activity not named QRInterstitialAds, it reads `LoadingActivity.initialFlag` into a local `initialFlag` that nothing ever reads. Then it calls `showAdIfAvailable` with whether the activity is "Splash". Both locals are dead weight. The unused read is also the only thing that needs the `LoadingActivity` import, so dropping it removes that dependency.

I call `edit()` straight on `pref` and keep the null check and its message string. I delete the unused local and the import. Reading a static field like `initialFlag` would only matter if the class holding it had setup code that needs to run first. That probably isn't the case here, but I'll check whether `LoadingActivity` has any static setup, and whether other code still depends on `initialFlag`. Nothing changes in how the ads behave: registering the callbacks, adding the lifecycle observer, the QRInterstitialAds skip, the Splash argument and the log line all stay as they are. A test should show that an app-open ad is still requested on start, and that it is skipped for QRInterstitialAds.